The setup code in the exact-publish screen labels its rich-text and partial-colour strings with throwaway names like `s`, `mS` and `a`. Anyone reading or editing the red-packet rule text, the remaining search-coupon line or the balance line has to trace each value back to see what it holds. The locals should say what they contain. On-screen text and colouring must not change.

In this part of `ExactPublishActivity`, three locals feed the coloured text. `s` holds "红包规则?分享红包" and is wrapped in a `SpannableString` that gets a blue `ForegroundColorSpan`. `mS` is the formatted "剩余搜索券：%d" string built from `ticketNum`. `a` is the formatted "余额：¥ %.2f" string built from `balance`. The second and third are passed to `AppUtils.setPartColor` with start indices 6 and 3, and their own length as the end. The names say nothing about what each string is, and `mS` and `a` are also read for `.length`, so a reader has to jump back to the format call. I'm renaming them `ruleText`, `couponText` and `balanceText` to match what they display.

This is a pure rename. The format strings, the start indices 6 and 3, the colours and the end-at-full-length bounds all stay exactly as they are. The existing comments explaining the indices still hold. Every use must be renamed together, especially the `.length` arguments, or the code won't compile. Since nothing outside these locals refers to them, no other code needs touching. There's no behaviour to test. A quick check that the coupon count and balance amount still render red, and that "红包规则?" still renders blue, is enough.